The methods that render a ticket number as a zero-padded string have names that say nothing about their job. They are called findDefaultParticipation on the lotto ticket and findParticipationWithWeeks on the Keno and Beltemex tickets. Readers of the renderers, encoders and prize checks get misled. The method should get one accurate name across all ticket types so its purpose is obvious where it is called.

In this renderer, when a parent ticket gt exists, the description appends a "Losnummer" line using gt.findDefaultParticipation(). Despite the name, that method on LottoTicket only formats getTicketNo() as seven digits with leading zeros. It finds nothing and has no connection to participation. KenoTicket and BelteMexTicket have the same confusion with findParticipationWithWeeks, which pads to five digits. I am giving all three the same name, formatTicketNo. They do the same kind of job, so one name across ticket types reads consistently. The only difference between them stays the same: the pad width, seven versus five.

This is a pure rename, so the output here and elsewhere stays the same. Every caller has to move to the new name: activities, read-only views, renderers, a details dialog, encoders, prize evaluation in BrileLia and KenoGame, and the Keno factory. The remaining files that change should get a look for stray references. The behaviour worth keeping under test is the padding: 42 becomes "0000042" for lotto and "00042" for Keno. Beltemex keeps longer numbers intact.